In the ImageAdapter view holder, the local variable that holds the result of looking up the image view is named findViewById, the same as the method it comes from. That reads confusingly. Rename it so the constructor is easier to follow, with no change in behaviour.

The holder constructor checks its parameters, calls itemView.findViewById(R.id.img_message) and stores the result in a local View named findViewById. It passes that local to Intrinsics.checkNotNullExpressionValue and then casts it to ImageView to assign imageView. A local that shares the method's name makes the line hard to scan, because the same word means both the call and its result. I rename the local to view, which says what it holds. A similar clean-up is happening in MessageInputWatcher, where a local named charAt becomes c.

I keep the non-null check and the cast as they are, and the message string "itemView.findViewById(R.id.img_message)" stays untouched because it describes the expression, not the variable. Assigning the cast straight to imageView would also work, but it would change the structure, and this is meant to be a rename only. The name view does not appear to clash with anything else in the constructor's scope. Behaviour does not change, so existing tests should pass as they are. At most, a binding test could confirm that imageView is set from R.id.img_message.